Binning result fields, and any other extra fields, are gathered for the field list and for exported values through a separate extra-fields source. That source is out of step with how binning fields are defined elsewhere. Both places should draw the binning fields from the same binning source, so the listed fields and the exported values stay consistent.

In DocumentFieldHelper, two methods currently pull extra fields from ExtraDocumentFields. The one that builds the field list for a document class calls getDocumentFields(documentClass) after adding the alignment fields. The one that assembles fieldsAndValues for export calls getExportFieldValues(annotatedDocument, doc). BinningFields already covers the binning fields, so I want both spots to go through it. The list method will call getDisplayableFields(documentClass) and the values method will call getDisplayableFieldsAndValues(doc), keeping the field definitions and their values from a single source. This is better than patching ExtraDocumentFields to mirror binning.

The values call now takes only the plain document, not annotatedDocument. That is fine only if none of the extra values depend on the annotated wrapper, and I need to check that. I also need to check whether ExtraDocumentFields supplied anything besides binning fields, because anything like that would be lost here. It should probably also be retired or its other callers updated, and I still need to look at those callers.

A test should check two things for a sequence document class. First, the field list ends with the binning fields. Second, the exported values contain matching codes for the same document, with nothing duplicated against the fields already added earlier in each method.